Activity tests sign the user out by calling AppSettings' cookie clearing directly, and nothing resets the sign-in state after a test. The signed-in or signed-out state can therefore leak between tests and make results depend on run order. Each test should finish with a known, signed-out state.

Right now, tests that need a signed-out user, such as signedOutTheListAsksForSignIn and the ones for CheckLocationActivity and NearbyBeautyActivity, call AppSettings.getInstance().clearShareCookies() inline. Each test class reaches into AppSettings itself, and no teardown clears a session that an earlier test set up. A test that signs in can leave cookies behind for the next one, so whether a test passes can depend on ordering. I want one place in the Host test helper that means "sign out" and to call it everywhere instead of touching AppSettings. That way, if signing out later needs more than clearing cookies, only the helper changes. I also want each class that leaves state behind to sign out in an @After method.

In AlawysAddressListActivityTest I add an @After signOut that calls Host.signOut(), and I switch the inline call to use it as well. NearbyBeautyActivityTest already has an @After that resets the location fix, so I extend that method and rename it to noFixSignedOut rather than adding a second one. CheckLocationActivityTest only needs its inline call replaced. With those changes the AppSettings imports are no longer used and can go. The tests should still assert the same redirect to RegisterAndLoginActivity when signed out. I still need to check that Host.signOut() at least clears the shared cookies the way the old call did.